The home tab test, J10, only checks that recent documents are listed and that tapping one opens it in the editor. It never checks the rest of the home tab: the search bar, the "go to file" control and the tool grid (import, multi scan, add watermark, translate, wipe writing, merge, split, capture screen, all tools). It also ignores the extra PDF tools shown in the Chinese locale. A broken layout could hide any of these and the suite would still pass. The test should confirm that users actually see these controls. It should also confirm that the search bar opens search, and that in Chinese the remove-watermark tool leads through its intro to the remover.

Today the home tab test opens the main activity and waits until the "Passport" row appears. It checks that a "Receipt" row exists, taps Passport, and asserts that ProjectEditActivity opens with the right identifier and two pages. So J10 covers only the recent-documents list. The search bar and the tool grid sit on the same screen, and nothing checks that they render or respond. A layout regression or a lost click handler on any of them would go unnoticed.

I want a check that reflects what a user sees, and non-null from findViewById is not enough. A view can exist and still be gone, have zero size, or be an empty container. I'm adding a shared helper, Screens.assertShown, to the account test package. It asserts that the view is non-null and isShown, that it has positive width and height, and that it holds either text or artwork. Artwork means a background, or an ImageView with a drawable, searched recursively through visible children. Putting this in Screens lets other journey tests reuse it instead of each one inventing a weaker check. HomeTabTest then needs to import account.Screens.

In the existing test, I assert every default-locale control after the rows load, so the layout has settled by then. The ids include ll_search, img_goto_file and the tool ids. One of them is the oddly named too_trans, which I use as it stands. Next I tap ll_search and expect SearchProjectActivity. The original Passport tap then goes on from main as before. I'm assuming DocsApp.next consumes the started intent, so a leftover search intent won't be mistaken for the editor. That needs a look in DocsApp.

The Chinese layout shows extra PDF tools: to-Excel, to-Word, ID card, text OCR, the doc-scan icon and remove-watermark. These likely only become visible for that locale. That calls for a separate test with @Config(qualifiers = "zh-rCN-w360dp-h1200dp"), keeping the same screen size so the grid isn't cut off. It asserts those six are shown, then taps tool_remove_watermark and expects ExperienceRemoveWatermarkActivity. This covers J15 as well. On that intro I assert tv_example is shown and tap it.

The sample may start RemoveWatermarkActivity asynchronously, perhaps after preparing a sample image. So rather than assuming the launch happens straight away, I poll with DocsApp.until on the shadow's peekNextStartedActivity. Once it is there, I compare the component class name to RemoveWatermarkActivity. I compare class names and don't drive the remover further, because the goal is that the intro leads to it, not that it works. This needs assertTrue, the Shadows import, R, and the new activity imports. I'm also widening the class doc comment to say J10 covers the search bar and tool grid.